The IntelliJ grid layout support no longer fits the layout-support interfaces it implements. The shared grid API has moved away from the generic tagged-value wrapper for column and row entries, the old drop-request type, the mutable point class, and the drop-handler factory name. As a result, this class no longer matches its overrides and the build breaks. It needs to line up with the renamed contract, as the form-table, form-grid and plain grid supports already do. Its behaviour must stay the same: column and row storage, templates, placeholders, drop location mapping and the layout panel it returns.

Right now the class keeps its grid structure in two lists, `columns` and `rows`, each an `ArrayList<TaggedValue>`. `resizeList` clears a list and refills it with `num` untagged entries built as `new TaggedValue(null)`. A count of zero or less leaves the list empty. The getters, setters and insert methods pass `TaggedValue` in both directions. `DEFAULT_CELL` is a single shared `TaggedValue(null)` that both templates return, and both placeholders return null. `createDropInfo` accepts a `DropRequest` and stores the mapped grid coordinate in a `MutablePoint`. `createDropHandler` returns a new `IntelliJGridLayoutPanel`.

The need comes from the shared contract. The sibling supports now use `CellConstraintRef` as the per-column and per-row wrapper. The request type has become `LayoutLocation`, and grid geometry mapping now yields a plain `Point`. `GridLayoutSupport` does this for `toCell`. The factory method is now `createOptionsPanel`, and it still returns a `DropHandler`. Since every one of these methods carries `@Override`, this class fails to compile until its signatures match. So the work is a mechanical alignment. I also want to avoid changing any behaviour along the way.

I could add adapter overloads that keep the old types and delegate to the new ones, or make the wrapper generic again so the call sites stay untouched. I won't do either. The sibling supports simply switched types, and the form-table support now casts `getValue()` to `TableSpec` rather than relying on a typed getter. Keeping parallel old signatures here would leave dead API surface that no interface calls. This class never reads the wrapped value, so unlike the table support it needs no casts. It only stores and hands back the wrapper objects. For `geom.mapPoint` I will type the local as `Point`, which the file already uses for `req.getLocation()`. I still need to check that `GridGeometry.mapPoint` really returns that type now, and that the later code in `createDropInfo` only reads `x` and `y`, or mutates them in a way `Point` also supports.

A few edge cases need care. `resizeList` must keep dropping tags and refilling with null-valued wrappers. Callers may depend on every entry being a fresh instance rather than the shared `DEFAULT_CELL`. The templates must keep returning that one shared instance, because the comment says both return it. The placeholders must stay null. `insertColumns` and `insertRows` must keep inserting at consecutive positions in array order, and `setColumn` and `setRow` must still refresh the count properties. `DEFAULT_CELL` stays a non-final static. I leave that as it is, because tightening it is unrelated.

Outside this file, anything that calls `createDropHandler` on layout supports, or builds a `DropRequest` to pass to `createDropInfo`, has to move to the new names. Imports of `TaggedValue`, `DropRequest` and `MutablePoint` in this file should be replaced or removed. The interfaces that declare `getColumn`, `insertColumns`, `getColumnTemplate` and the rest presumably already use `CellConstraintRef`, but I should confirm that before relying on it.

A test should pin down a few things. After a resize to n, the column and row counts equal n, and each entry's value is null. A negative count yields zero entries. Inserting three entries at index 2 places them at 2, 3 and 4 and shifts the old entry 2 to index 5. `getColumnTemplate()` and `getRowTemplate()` return the same instance. Both placeholders return null. `createOptionsPanel` returns an `IntelliJGridLayoutPanel`. A drop-location test should feed a `LayoutLocation` at a known point and check that the resulting `ComponentLocation` matches what the old path produced for the same geometry.